The language screen can list the app's languages and change the locale. Nothing in the shared login form state records which language is now active or tells other screens that it changed. Screens that show translated text cannot react to a switch until restarted.

LoginFormState already holds screen-reported status as flows, for example isPlatformOpened, which starts false until the platform screen reports it. The language choice has no equivalent slot. The repository's getTranslation accepts only a codeLength of 2 and returns the app's own languages from SupportedEventsProvider, so the chosen code will be a two-letter ISO code. I plan to add a nullable MutableStateFlow for the code that stays null until the language screen calls updateLanguage. Null matters here because it means "never changed," and I don't want to invent a default locale.

A StateFlow alone won't re-emit if the user picks the same code twice. It also doesn't give listeners a plain "changed" signal. So I'll add a separate MutableSharedFlow<Unit> with extraBufferCapacity of 1, which lets a tryEmit succeed while a collector is still busy. The language screen probably needs to emit on it after calling updateLanguage; I still need to check where that happens. Tests should pin down three things: languageCode starts null, updateLanguage sets the exact code, and an event emitted without an active collector doesn't fail.